In RTL locales, calling setMargin with -1 for the left or right value should leave that margin as it is. Today it overwrites it with the value from the opposite side. The left and right margins then get silently swapped or corrupted when only some values are updated.

Under RTL, setMargin mirrors its arguments. The passed marginLeft goes to the stored right margin, and the passed marginRight goes to the stored left margin. A negative value is supposed to mean "keep the existing value." The comment above the branch says as much: setMargin(10, -1, 20, 0) leaves top unchanged. But the fallbacks for the two horizontal sides read the wrong field. setMarginRight falls back to margin.marginLeft, and setMarginLeft falls back to margin.marginRight. So passing -1 on one side copies the other side's old value across instead of preserving it. Top and bottom fall back to their own fields and are fine.

The fix is to make each fallback read the same field it writes. The right side falls back to margin.marginRight and the left to margin.marginLeft. The mirroring of the explicit values stays as it is. The LTR branch already uses matching fields. A test should set distinct left and right margins under an RTL locale, call setMargin with -1 on one horizontal side, and check that the untouched side keeps its value.